The picture-size comparator never reports two sizes as equal. Comparing a size with an identical one gives -1 in both directions. That breaks the Comparator contract, which can make sorting throw or misorder sizes. Equal sizes should compare as equal, and the ascending width-then-height order should stay the same.

The compare method of PicturesSizesComparator packs each Camera.Size into a width/height pair. It orders by ascending width, then by ascending height. When the widths match, it returns -1 whenever lhs height is <= rhs height. So two identical sizes give -1 whichever argument comes first, which means compare(a, b) and compare(b, a) disagree in sign. A sort that checks the contract can fail on that, and a list of camera sizes can easily hold duplicates.

The smallest fix keeps the nested ternary and adds one branch. When the heights are also equal it returns 0, and every other outcome stays the same. I could rewrite the method with Integer.compare. I keep the existing form so the ordering is plainly unchanged. A test should pin down that identical sizes compare as 0 both ways, and that 1280x720 still sorts before 1920x1080.